The class that saves and looks up files on external storage is called FileDownloadHelper2. That name hides its purpose and suggests a second version of a download helper. It should carry a name that says what it does. Every place that uses it, including the splash screen and the article loader, has to keep working the same way.

FileDownloadHelper2 builds its files and storage paths under /Android/data/ followed by the app package name and /files/. It then saves and looks up files there by name and folder. Nothing about it is specific to downloads, and the "2" suffix means nothing. I'm renaming it to ExternalFilesHelper, which matches its doc comment. The constructor keeps its Context parameter, so this is a pure rename with no change in behaviour.

The class itself moves to its new name. Every reference has to follow. In SplashAct that means the import, the pathHelper field type and the construction in onCreate. In ArticleLoader it means the storage field and its constructor call. Other users probably exist, so I'll search the whole project for the old name, including any that are not plain imports. There's no new logic to test. A successful build with no remaining references to the old name is the main check, plus a quick launch to confirm the splash still loads content.